The shoe size repository's male, female and all-sizes lookups can hand back null as well as a set, which pushes null checks onto every caller. The lookups should always return a set, empty when nothing matches for the locale's region, so callers get a plain non-null result.

Right now getMaleSizes, getFemaleSizes and getAllSizes call dao.get or dao.getAll and then use safe calls to map each row through toDomain and collect the result into a set. Because of those safe calls, the inferred return type is a nullable set, so the repository passes the DAO's nullability straight to its callers. The cleaner fix is at the source: the ShoeSizeDao queries should be declared to return non-null lists, which a list query yields as an empty list when no rows match. Then the repository can use ordinary calls, and its return types become non-null sets with no extra default value.

The ShoeSizeRepository interface probably declares nullable return types. It has to be tightened to match, and callers that use elvis or safe calls on these results need a look so the now-redundant handling can go. Tests should check that a region with no rows gives an empty set rather than null, and that matching rows map through toDomain without duplicates.